The suspend API wrappers catch every Throwable from a request and turn it into an error HttpResult. That includes coroutine cancellation, so a cancelled screen still gets an error result handled and logged. Cancellation should propagate normally while real failures still become results.

In IPORecordDetailsActivity the request call sits in a try whose single catch takes Throwable. It passes that to HttpException.build and logs a warning under "ApiCaller". When the coroutine is cancelled, for example because the activity's scope ends, the CancellationException thrown from the suspend call is swallowed there. It becomes an error result, and the code after it goes on running as if the request had failed. That breaks structured cancellation and produces misleading logs. The same pattern appears in many call sites, so each one needs the same fix.

I'll put a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, keeping the existing conversion for everything else. Narrowing the general catch to specific exception types would change how local failures are reported, so rethrowing cancellation is the smaller change. Where runCatching is used, the failure has to be checked and rethrown before getOrElse. A test should cancel the enclosing job mid-request and assert that HttpException.build is never reached and that the job ends cancelled.